Feed tracking events cannot carry several details that the analytics calls need: the channel name, the item's index, the reaction, the like count, the shared URL, the social app package, and a free-text source. Tracking code that reports channel names, reactions and share outcomes has nowhere to read these values from. FeedTrackEvent should hold them, with the same chainable setters its other fields use.

FeedTrackEvent is a Serializable holder for tracking data. Today it has public fields such as organizationSectionChannelId and isFeatured, an empty constructor, and fluent setters that return this, so callers build events in one chained expression. CommonTrackingUtil's trackFeedItemTap now reads event.getChannelName() for content_channel_name after resolveChannelName runs. The share dialog's cancel path calls setSource with a "cancelled by user" message. The class has no such accessors, so these callers cannot compile. The other tracking methods probably also want reaction, like count, URL, index and social app package, and those call sites still need a look.

I will add seven public String fields: channelName, index, reaction, likeCount, url, socialAppPackage and source. Each gets a plain getter and a setter that returns FeedTrackEvent, matching the existing style so chaining keeps working. I keep index and likeCount as Strings, not numbers, because the analytics builder takes them as values and the callers will pass them that way. Everything defaults to null, so existing constructors and call sites are unaffected. addIfNotBlank already guards a blank channel name. A test should check that each setter returns the same instance, that each getter returns what was set, that unset fields stay null, and that a populated event survives Java serialization.